In the scenic ticket order screen, tapping a calendar day that has no price entry crashes the app. Instead, that tap should be ignored and the previously chosen date, its price and the total should stay as they were, so users can keep ordering.

Right now OnSingleDate formats the tapped date with getDateStr, writes it straight into selectDate, and looks it up in priceBeanMap. When the server sent no calendar entry for that day, the lookup returns null, and the later call, bean.getDate() inside the tv_day_info text, throws. Even if it didn't throw, selectDate would already point at a day with no price. So the fix is to format into a local variable, check the bean, and return early when it is null. selectDate is only updated once a real bean is found. That way the earlier selection, currentAgentAmount and the displayed info all stay consistent.

A friendlier option would be to show a message or grey out the day. The calendar widget probably decides which days are tappable, though, and that is a separate concern. The existing comment about the total resetting to one ticket's price is a different issue that I am not touching. A test should pick a day missing from priceBeanMap and check three things: there is no crash, selectDate is unchanged, and tv_day_info still shows the previous entry.